The export screen's source does not read or build cleanly. It extends a class known only as `e`, enables the action bar's up button through the unclear call `f().a(true)`, and calls hour-formatting helpers by names that probably no longer match the time utility. The screen should build, keep its up navigation, and format hours as before.

The activity subclasses something called `e` from the support appcompat package and, in its create method, calls `f().a(true)` before `initViews()`. The meaning of these names is unclear. Given the package, the "actionbar" comment, and the boolean argument, the superclass is most plausibly `AppCompatActivity` and the call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use those readable library names so the up button keeps working and the code makes sense. `formatHours` picks HH:MM or decimal output based on `useHhMm`, passing values as stored. It currently calls `TimeUtil.formatHhMm` and `TimeUtil.formatDecimal`. I'll point it at `formatMinutes` and `formatDecimalHours`, keeping the same arguments, including `decimalFormat`.

No other file changes, so I still need to confirm that `TimeUtil` already exposes those two methods with matching signatures and the same output as before. I also need to check that no other code in this activity uses the unclear superclass members. `getSupportActionBar()` can return null if the theme has no action bar, and the old call would have failed the same way. A test should start the activity and check that the up affordance is shown. It should also check that exported hour values match in both HH:MM and decimal modes.